The gallery screen's activity does not build against the real AndroidX, data binding and Kotlin runtime libraries. It calls members with unclear short names on the binding, the view model store and the LiveData fields, and imports an `Intrinsics` helper from a package the project does not provide. The screen should build and behave as before using only the public library APIs. The binding should receive the theming and the menu, the module view model should be reused across recreation, the badge count should start at the pager's current item, and the list should be observed.

Right now `onCreate` sets the content view and casts it to `PagerLayoutBinding`. It then calls `setTheming`, `setMenu` and an unexplained `e()` on the binding. When a "menu" extra is present, it fetches the view model by hand. It takes the activity's store through `m()` and looks up `store.a` under the default-key string. If the stored instance already has the right type, it reuses it and calls `onRequery` when the factory supports that. Otherwise it creates a new instance through `KeyedFactory` or a plain `create`, puts it in the map and calls `a()` on any instance it displaced. At the end it pushes the pager position with `badgeCount.l(...)` and registers the observer with `zalrivioList.f(...)`.

None of these short names (`e`, `m`, `a`, `l`, `f`) are public API. I can't tell reliably what they are meant to be, and they won't resolve against the actual libraries. The hand-written store lookup also repeats logic that `ViewModelProvider` already has: the default key, the `onRequery` step and clearing a replaced instance. `runtime.Intrinsics` has the same problem. The Kotlin null-check helper lives in `kotlin.jvm.internal`, which the sibling pager and Izin Belajar activities also switch to.

I'll replace the manual store handling with `new ViewModelProvider(this, factory).get(BaseModulViewModel.class)`. This uses the same default key format, so a kept instance is still reused across configuration changes. I'd rather do that than translate each short name to its probable public counterpart and keep the hand-rolled map logic, because that map is private to `ViewModelStore` and the provider is the supported entry point. The `ViewModelStore` import goes away. The canonical-name check that throws for local or anonymous classes stays, and so does the key string. The key is now only informational, and I may drop it later. The `checkNotNullExpressionValue` call stays, now against the Kotlin helper.

On the binding side, the generated `PagerLayoutBinding` exposes its variables as `setViewModel` and `setPagerData`, and the pager view as `pager`, so I'll use those names. The flush becomes `executePendingBindings()`. The LiveData calls become `setValue` and `observe`. The order matters and stays the same. The binding is populated and flushed before the view model is touched. The badge count is then read from `getBinding().pager.getCurrentItem()` after the view model exists, as the existing comment says.

The missing-menu case is unchanged. With no "menu" extra there is no factory and no view model, and `getViewModel()` at the end of `onCreate` still throws. I'm not addressing that here, because this work is about getting onto the public APIs. Other activities probably carry the same pattern and need the same treatment, and the pager and Izin Belajar screens are already being moved the same way. Whatever `BaseActivity` relies on (`getTheming`, `primaryColor`) still needs a look to confirm it builds.

A test should launch the activity with a menu extra and check several things. The binding should hold the theming and the menu. `badgeCount` should equal the pager's current item right after creation. After a recreation, the same `BaseModulViewModel` instance should come back rather than a new one. `zalrivioList` should have an active observer tied to the activity's lifecycle.